Several screens call utility and widget APIs through opaque single-letter names, such as the keyboard helper imported as `g`, the screen helper imported as `l`, and SuperTextView's `a(...)`/`d` checkbox listener. These calls are unreadable and will break whenever the library is updated or used as published. The code should call the libraries' real public APIs instead, with no change in behaviour.

Right now this activity's onResume calls `g.a(this)` to dismiss the soft keyboard. The CRM checkbox on `stvCrm` is wired through `a(new SuperTextView.d() {...})`, whose callback is also named `a`. The same pattern shows up in the photo-wall activity and the business card fragment, and in the fragment `l.a()` supplies the screen width for the share popup's offset. None of these names say what they do, and they probably only exist in a specific mangled build of the libraries. I want `KeyboardUtils.hideSoftInput`, `ScreenUtils.getScreenWidth`, and SuperTextView's `setCheckBoxCheckedChangeListener` with `OnCheckBoxCheckedChangeListener.onCheckedChanged`.

This is a straight rename. The listener body stays the same: it still asserts `mPresenter` and sends the new state, and the badge still updates only when showFollowState reports back. The `getIsKeyCustomer() != 1` check that sets the initial checked state is also unchanged. Other files that use these short names need the same swap, and I'll find them by searching for the old imports. The dependency declaration may also need a look, so that it resolves to a library version that exposes these public names. There isn't much logic to test here. It is enough to check that it compiles, that the keyboard hides on resume, that toggling the checkbox still reaches the presenter, and that the popup still lands near the right edge.